The background-job test helper is a package-private class in the service test package. Tests in other packages cannot sign in a user, start a service the app asked for, or read shown notifications. It should be reachable from any test package, along with the app's API client.

Today the DFU reminder test, like the other service tests, calls Host.start and Host.notifications. Host is a final, package-private class in com.dravilia.service with package-private static methods, so only tests in that package can use it. Some tests also reach the robot directly through DraviliaApplication.getInstance().robot. I want the helper usable beyond com.dravilia.service. So I'm moving it to com.dravilia as a public JobHost with public signIn, start and notifications, and adding a robot() accessor that wraps the application lookup. That keeps one place to get the API client, instead of every test touching DraviliaApplication.

Widening Host in place would leave a package-specific helper in the service package, which is an odd home for something shared. So I relocate and rename it instead. Every caller then needs a JobHost import and the new name. In this test that means the start call, the idleUntil condition and the notification assertion. BackgroundLockTest, BatteryBeaconTest and PushTest change the same way, and the first two drop their DraviliaApplication import in favour of robot(). Behaviour stays the same, so the existing assertions remain the check: the single "A firmware update is available" notification here.